Several entity-list fragment tests each carry their own copy of the same helpers: one presses OK in an entity dialog, and another reads the visible text of each list row. The copies are nearly identical. Share them so the tests stay consistent and are easier to maintain.

In AddressesExpListFragmentTest, the private ok(AddressDialog) casts requireDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). ReasonsFragmentTest and CompanyFragmentTest have the same method, typed to their own dialogs. The cars, reasons and company tests also each build their row-name list the same way: settle, loop over the adapter, and read one TextView per row. All of these tests already extend EntityListTestCase, so I'm putting ok(DialogFragment) there, along with rowTexts(adapter, listView, textId), which takes the text view id. Typing ok against DialogFragment covers every dialog class without generics. Each test's names() helper stays as a one-line call, so the tests keep their readable wording.

In this file, removing ok means the AlertDialog import goes away. DialogInterface probably still has other uses here, so I need to check before dropping it. The addresses list is expandable and groups its rows, so rowTexts doesn't fit it, and its own row-reading helper stays. Nothing in the tests' behaviour changes, so the existing tests passing unchanged is the check.